Every Robolectric test class has to declare a toast shadow itself. Some use ShadowDefaultToast and others use LegacyToast. A new test that forgets the declaration behaves differently from the rest. I want toast handling set up once for the whole test suite, so every test runs under the same conditions.

At the moment, EditProfileTest carries `@Config(shadows = ShadowDefaultToast.class)` and imports both that shadow and `Config`. The notice, main screen, certification, works and media tests repeat the same declaration. The wallet, VIP and pay tests declare `LegacyToast` instead. This spreads one concern across many files, and the suite may end up on two toast behaviours. I plan to register the shadow once for the whole test source set, probably through Robolectric's shared configuration. Then I can delete the per-class annotations and their imports. I prefer that to a common base class, because these tests already extend nothing and the runner supports suite-wide configuration directly.

In WorksTest and MediaTest I only drop the shadow and keep `qualifiers = "w400dp-h1600dp"`, since their layouts depend on it. What `LegacyToast` does that differs from `ShadowDefaultToast` still needs a look, so the wallet, VIP and pay tests keep working under a single shadow. Tests that read toasts through `ShadowToast` should still pass, including a class that has no `@Config` at all. That proves the suite-level registration takes effect.